The stats screen code no longer builds against the current types it uses. The chart's maximum and the listed total read a bar field that `StatsBar` probably no longer exposes under that name. The month label reads an internal field of the kotlinx date. The screen should compile again and keep the same chart scaling, total and "LLLL yyyy" month labels.

Three places here reach into other types by names that look stale. The chart-height loop and the total loop both read `StatsBar.count`. From the rest of the project, the bar's numeric field is probably called `value` now. The same loops need it: one takes the largest bar, throwing `NoSuchElementException` when the list is empty, and the other sums every bar into the total shown with `ListingCard`. I want to switch both to `value` and leave the logic alone, so the empty-list throw and the "view records only" meaning of the total stay the same. I still need to check that `value` is a long, so the `long` locals and the `max < candidate` comparison are unchanged.

The month label reads `start.d`, which is an internal field of the kotlinx `LocalDate` with an unclear name. I would rather call the public `kotlinx.datetime.ConvertersKt.toJavaLocalDate(start)` than depend on a hidden member. A test should pin that a bucket starting mid-month still formats as its own month and year in the given locale, and that the total equals the sum of the bar values.